Several library tests only use the first record the fake school server holds: the first scanned book code, the first stock id, and a borrower name that may not belong to the user id asked for. If the app ignored the id it sends, or the fake answered one fixed record, these tests would still pass. Tapping a book on the library home page is not checked at all. I want the tests to show that each request returns the record it asks for: the right borrower, the right book for a scanned code, and the right book detail from the home page.

Today the library tests open the home page, tap a notice title and check that the banner screen gets that title. Nothing taps a book row on the home page. In the borrow desk tests, `BorrowManageActivity` is opened with `LibraryStringHolder.sharedText` set to "2001". The test checks that `mobile/library/my_stats` carries `userId=2001`, waits for "Chan Tai Man(1A)" to appear, then checks that `mobile/library/page_borrow` carries `userId=2001`. The scanner is fed "B0001". The test asserts that `teacher_check_borrow` carried `stockQrcode=B0001`, and after the book is ticked, that `teacher_borrow` sent `dataArray=[7001]`.

The weakness is that every value is the first or default one. A request assertion proves the app sent the id. It does not prove the screen shows the answer for that id. If the fake returns its first book for any code, or the app drops the code, a test built on B0001 and 7001 passes anyway. The borrower name is a worse sign. Elsewhere in the suite, Chan Tai Man is the teacher behind barcode 1001, and Wong Siu Ming is the student the attendance flow reports. So "Chan Tai Man(1A)" for user 2001 probably means the fake answered one fixed record, not the one for 2001. The fake's fixtures probably need to answer per id: per `userId`, per `stockQrcode`, per `bookId`. That work is in the server fake, not in this test class, and I still need to look at it.

In the test, I move every lookup off the first record. The desk now waits for "Wong Siu Ming(P4A)". The scanner gets "B0002", and I wait until `book_name_tv` on the scanner reads "Charlotte's Web" before checking the scan count. That way the displayed result has to come from the code that was scanned. The submit then has to send `dataArray=[7002]`, tying the stock id to that scan. One alternative is to keep B0001 and only add a name assertion. But if the first record is also what a careless fake or app falls back to, that catches nothing. Choosing the second record makes a wrong fallback visible. The same idea runs through the other suites, which now pick the second post, a different student number, and a question edited by its own id.

For the home page, I tap the "Charlotte's Web" row with `clickRow` and assert that it returns true. A missing row then fails right there, not later with a confusing null. Next I build `BookDetailActivity` from the intent the home page started. I wait until its `book_name_tv` reads the title, and I check that `mobile/library/detail` carried `bookId=502`. This pins the row to its own book, not to the first book in the list.

Edge cases: the replies arrive asynchronously. So the name checks go through `SchoolServerSession.waitUntil` and do not read the screen right after the click. The scan-count check keeps its own wait, since the count only updates once the reply is handled. The second desk test signs in as teacher1 and waits on the same name as the first, so I update both to "Wong Siu Ming(P4A)".

Together, the tests should pin down two things for each lookup: the request carries the chosen id, and the screen then shows the record that belongs to that id. That holds for the borrower 2001, the scanned B0002 with its stock 7002, and the home page book 502. Then a fixed answer or a dropped id fails the test instead of slipping through.